The app's null checks go through a project-local Intrinsics class with single-letter methods (a, b), so nobody reading a call can tell which check it is. These call sites should use Kotlin's standard runtime null-check helpers, with names that say what each check does.

In ClearFocusListener, onStopEdit reads customView and calls Intrinsics.a((Object)view, "customView") before finding the eatFocus view and asking it for focus. The class is imported from com.mivilin.joinme. Across these files a() with no arguments throws on a null that is not expected, a(obj, name) checks an expression value, and b(obj, name) checks a parameter. That mapping is something I infer from how the calls are used. The single-letter names hide it, and the calls match kotlin.jvm.internal.Intrinsics exactly. So I am swapping the import and using checkExpressionValueIsNotNull here, rather than renaming the methods in the local class and keeping a duplicate around.

The same swap is needed in SetNameFragment, CommandsFragment, ExitDialogFragment and probably other files. Each call has to be mapped to the right helper: a() to throwNpe, a(x, s) to checkExpressionValueIsNotNull, b(x, s) to checkParameterIsNotNull. The Kotlin stdlib must already be on the classpath, and that still needs a look. Whether the local Intrinsics can be deleted depends on any callers I don't convert. A test should confirm that onStopEdit still moves focus to eatFocus and that a null view still fails with a message naming "customView".